The camera settings dialog does not reliably show what the user chose last time. The self-timer, picture-direction and the three switches are each written through a different setting object and numbered key. They are read back through other helpers, such as an ads-disabled check for the grid switch and a long type-by-type read for the third switch, so a saved choice may not come back when the dialog reopens. Each camera setting should be saved to and read from one named place, so that the dialog always opens with the user's stored choices. The dialog should also work with the current layout.

Right now CameraSettingDialog saves and loads its state through AppSettings, and the two paths do not line up. The delay row writes with delayOptionPref.putValue under settingKeys[74] and reads with getIntSetting(). The direction row writes under settingKeys[73] and reads with getIntSetting3(). The first switch writes firstSwitchPref under settingKeys[75] but is initialised from isAdsDisabled(), which by its name is about something else. The third switch writes under settingKeys[77] and reads through a large `when` on the runtime type of the preference's default. That read covers Long, String, Int, Boolean and Float, with a gson fallback through BooleanTypeToken2 and MismatchMessageBuilder. Nothing in the dialog ties a read to the write it is meant to match, so I can't tell whether reopening the dialog shows what the user picked.

The fix I want is one home for each camera setting in AppPreferences, which already holds delegated `Preference` properties. I'll add four of them. delayOption and directOption are ints defaulting to 0, and grid and thirdSwitch are booleans defaulting to false, each with its own readable key. The dialog then assigns these on click and reads the same properties at start-up, so the write and the read cannot drift apart. I'm also adding delayLevel() and rotationMode() as thin reads of the two ints, so callers elsewhere can ask for the level or the mode by those names. The type-switching read for the third switch goes away entirely, because the delegate already knows it stores a Boolean. That also lets me drop the BooleanTypeToken2 import.

I considered keeping AppSettings and only fixing the first switch's read. That would leave the numbered settingKeys lookups and the hand-rolled type dispatch in place, and those are the fragile parts. Moving to named properties is smaller and easier to check.

The second switch is different. It will write AppPreferences.falseFlagSixteen and read AppPreferences.readNightMode(), both existing members. I still need to look at whether those two use the same key, because this work doesn't settle it.

There are a few edge cases. The two rows are indexed straight from stored values, with mDelayBtnList[delayLevel()] and mDirectBtnList[rotationMode()]. Each list has three entries, so any stored value outside 0..2 would throw. The click handlers only ever store the index of a view in those lists, and the defaults are 0, but it's worth keeping in mind if anything else writes these keys. Because the keys are new, anything already stored under the old AppSettings keys will probably not carry over, and users may see defaults once. I should check whether that matters. The comment on the new properties documents the meanings: the delay level in steps of 3 s, and direction 0 for following the sensor, 1 for landscape and 2 for portrait.

The dialog's binding also has to follow the current layout. The option views are now saveLayout, deleteLayout and toggleLayout for direction, and contentLayout, actionLayout and shareLayout for delay. The tips are subtitleLabel and titleLabel, and the switch state texts are hintLabel, valueLabel and countLabel. Close moves to backButton, and help opens from headerText through HelpLauncher. Other readers of the old AppSettings camera prefs, such as the camera page itself, probably need to move to the same properties, and I'll search for them.

A test should select each delay and direction option, recreate the dialog, and check that the matching view is selected and the tip updated. It should toggle the grid and third switches, reopen, and expect the same checked state. It should also confirm that a fresh install starts at index 0 with both switches off.